The geometric sequence solver gets three cases wrong. When two known terms allow two ratios (say a₂ = 6 and a₄ = 54, so q = 3 or q = −3), the sum for the second ratio is built from the first ratio's first term, so it shows the wrong Sₙ. When q = −1 and S equals a₁ or 0, valid input is not accepted. The step shown for getting a₁ from the sum also cites the wrong quantity. All three should give correct results and steps.

In the two-ratio branch, each alternative keeps its own first term, and initialValueAlt holds the one that belongs to ratioAlt. Even so, sumAlt is built as the product of initialValue and the reset denominator. With a₂ = 6 and a₄ = 54, the first terms are 2 and −2, so the second sum of two terms should be −2 + 6 = 4, but it comes out from the first term instead. I will use initialValueAlt when it is set and fall back to initialValue when it is null, because not every path through that branch probably fills it in.

The q = −1 check in validation joins three conditions with &&, and the break sits inside that same block. So when q = −1 and S is 0 or a₁, the check is skipped and the code goes on to the implied-n calculation from qⁿ = S(q − 1)/a₁ + 1. For q = −1 that gives qⁿ = −1 or 1, and the code after it probably cannot handle it, so it rejects good data. I will nest the sum test and break whenever q is −1. A partial sum of 0 or a₁ is enough there, because n is not fixed by the value.

Separately, the step for the first term from the sum is built as sum divided by initialValue, yet termFromSum gets nthIndex. The step text should get initialValue. Tests should check that the second-ratio steps end with Sₙ = 4, and that a₁ = 3, S = 3, q = −1 gives ratio −1.